The bonus history screen's view model still depends on the old history-bonuses use case and screen mapper. The DI wiring no longer supplies those types: it passes the promotions dependencies and the history UI mapper. The view model needs to accept what is actually provided, so the history screen builds and shows the player's finished bonuses again.

HistoryBonusesViewModel takes a GetHistoryBonusesUseCase and a HistoryBonusesScreenMapper in its constructor. The Koin dispatcher builds it with PromotionsDependencies in the second position and HistoryBonusesUiMapper in the fourth, so the constructor types no longer match the wiring. PromotionsDependencies now has an operator invoke that returns a Flow of finished bonuses: it filters the repository's bonuses on isFinished == true. HistoryBonusesUiMapper gains mapToUiState with the same argument shape the screen mapper probably had. Because of that, I can retype the two parameters and keep the field names observeHistoryBonusesUseCase and historyBonusesScreenMapper. The existing call sites inside the view model, observeHistoryBonusesUseCase() and historyBonusesScreenMapper.mapToUiState(...), should then compile unchanged. That keeps the change small, with no rename ripple through the body. The imports move from bonusmapper and bonususecase to app.bonus and bonuses.

The dispatcher import also swaps from BonusFooterContentState to HistoryBonusesUiMapper. I still need to check that HistoryBonusesUiMapper and PromotionsDependencies are both registered in the Koin module. A test should check that the view model emits only finished bonuses. It should also check that an empty history produces the empty state from mapToUiState.